Rename PeripheralResources' method that returns the string resource ID for a peripheral type's display name. It is currently called getPeripheralTypeName, but it hands back a resource ID, not a name, and the other name-related helpers are being renamed alongside it. The smart-link setup screen needs to keep showing the same peripheral names.

When a smart link is new, this screen builds a default name from the execution and the condition peripheral types. In both places it calls getString on the value from PeripheralResources.INSTANCE.getPeripheralTypeName, inside a try that logs PeripheralInfoNotExistException. That method returns a resource ID, which getString then resolves. So the current name reads as if it already returns text. The same kind of helper renaming is happening in other classes, for example the TimeZoneHelper day-shift methods. I'm calling the method getNameResId so it says what it returns.

This screen only needs its two call sites updated. Behaviour should not change: same argument, same exception handling, same getString wrapping. I still need to look at every other caller of the old name across the project, Kotlin and Java, and confirm the method's signature still declares PeripheralInfoNotExistException. A build that compiles, plus a check that a new smart link still shows the same default peripheral names, is enough.